Our network layer still uses the project's own `versioning.UnitValue` for calls that return no payload. Examples are `AccountsApi.cancelToken` and the other final or fire-and-forget endpoints. Replace it with the standard Kotlin `Unit` across the codebase so these signatures read naturally and callers stop depending on a custom type.

`AccountsApi.cancelToken` posts a `TopUpAddCardRequest` and is declared to return `ApiResult<UnitValue>`. The file imports `versioning.UnitValue` only for that one signature. `listTokens` is unaffected. `UnitValue` plays the role of Kotlin's `Unit`: "success with nothing of interest". It is the same pattern in `AccountClosureApi`, `ElneToApi`, `AliasApi`, `DevicePairingApi` and `PsdTransferService`. So I'll switch the return type here to `ApiResult<Unit>` and drop the import.

I'm not keeping a typealias. The goal is to remove the dependency on `versioning.UnitValue` entirely. A typealias would also do nothing for the Java files that name the type.

Everything that consumes or produces the old type has to move together:
- Java interfaces and view models switch to `kotlin.Unit`.
- `UnitValue.UNIT` becomes `Unit` in Kotlin and `Unit.INSTANCE` in Java.

I still need to check two things. Callers of `cancelToken` should not pattern-match on `UnitValue`. The converter behind `ApiResult` should produce `Unit` for an empty body; that needs a look.

A test should pin down that a successful `cancelToken` with an empty response yields a success result carrying `Unit`.